Test class comments tag their scope with short journey codes, such as J35, J36 and J42-J44. These mean nothing to a reader who lacks the list they point to. The comments should describe what each test covers in plain words, without the codes, so they make sense on their own.

The Javadoc on OrdersAndEvaluationsTest opens with "J35 my orders by state", then lists J36 cancel/delete/confirm, J37 detail with J38's buttons, J39 evaluating, and J47 my evaluations. Each code is welded to its description. Nothing else in the comment explains the numbers, so to a reader they are only noise. The same habit shows up in the after-sales test (J58) and the address test (J42-J44). I'm stripping the prefixes in each place rather than adding a legend, because keeping the codes would tie the tests to a numbering that has to be kept in sync somewhere else.

One edge case needs care. "J37 an order's detail, with J38's buttons" refers to the buttons by another code, so I reword that part to "with its buttons" to keep it meaningful. The parenthetical about logistics and reminder having no action stays as it is. This is comment-only, so there is no behaviour to test. I'll still search the other test classes for leftover "J" prefixes.